When the battery desktop service is destroyed, or when the status check hides the floating ball, the ball's window only becomes invisible and stays attached to the window manager. The overlay window should be taken off the screen, not just left there hidden.

At the moment, WindowService.onDestroy cancels the timer and closes circleMenu if it is open. If floatView is shown, it then sets floatView to View.GONE, and it nulls the field whether or not the view was shown. HideWindowTask does the same thing when StatusCheckTask posts it. The view is still attached to the WindowManager, and once the field is nulled nothing holds a reference that could ever remove it. When the service dies, that probably leaves an attached overlay window behind. The fix is to call windowManager.removeView(floatView) in onDestroy instead of hiding it. HideWindowTask gets the same change through getSystemService(Context.WINDOW_SERVICE), so both paths keep matching. Once setVisibility is gone, the View import is no longer needed.

The isShown() guard stays. I should still check whether a view that is attached but not shown can reach the line that nulls floatView, because it would skip removal and leak. I also need to check that any later code that adds floatView again creates a fresh view. A test should confirm that after onDestroy, or after HideWindowTask runs, the ball is no longer attached to the window manager.